When a friend's profile picture arrives late in the blockable-friends list (and in the blocked-friends list), it fades away instead of appearing, so the avatar never shows. Tapping a row before the blocked list has loaded can also misbehave. Late images should fade into view, and early taps should do nothing.

When the image callback fires, the code checks whether more than 300 ms have passed since startTime. If so, it is meant to animate the drawable in. Instead it calls ViewFadeHelper.fadeOut, which animates alpha from its current value down to 0 over 1500 ms. The picture that just arrived becomes invisible while fadeInInitials(300) runs. The helper's name and behaviour are backwards for this use. BlockedFriendsActivity copies the same block and needs the same fix. So I'm replacing the helper with fadeIn, which animates alpha from 0 to 255. It starts at 0 instead of the current alpha because the drawable probably arrives fully opaque. Both activities will call it. fadeOut should have no other callers, but I still need to check before removing it.

Separately, the row click handler flips the checkbox and uses blockedIds, which can still be null before the data loads. I'll return early in that case rather than toggling state that can't be saved. Tests should check that a late image ends at full alpha and that a click with null blockedIds leaves the checkbox unchanged.